The proximity setup screen misbehaves in two cases. When a vehicle has never had its unlock distance or pocket margin set, and both are stored as 0, the sliders should start from the usual defaults: unlock 75 and margin 10. Also, if I start calibration and leave the screen while the app is still looking for the car's unit, a dialog can still turn up after the screen is gone. Unset values should show the defaults, and leaving mid-connection should end everything quietly, with no stray dialogs.

BluetoothSetProximity loads the vehicle through VehicleDBHelper and sets the progress of setRssiSb and setPocketSb from bleRSSI and blePocketRSSI. A stored 0 means "never set", but it is probably used as a real value, so the sliders do not reflect the defaults. I want 0 treated as unset and replaced by 75 for unlock and 10 for the margin before the sliders are filled. The unlock slider is offset, so 75 lands at progress 45. The pocket slider maps directly, so 10 is progress 10. I'll do the substitution once, where the values are read, and not in each slider listener. That way a later save writes the defaults rather than the zeros.

The second issue is teardown. Tapping calibrateButton and confirming starts a connection attempt. If the unit is out of reach, some delayed work is probably still pending when the activity is destroyed, such as a connect timeout or a service callback. When it later runs, it builds a dialog for a dead screen. I could guard every callback with isFinishing or isDestroyed, but that is easy to miss in one spot. I'd rather cancel pending handler work and drop the service hooks when the screen pauses or is destroyed, and keep a guard only where a callback can still arrive late. The sibling screens, BluetoothSetProximity2 and the setup wizard, get the same quiet-exit treatment alongside this.

The test attaches a BleUnit with a different MAC, so Bluetooth is on but the car is unreachable. It writes 0 to both columns and asserts progress 45 and 10. It then taps calibrate, confirms, destroys the activity through the controller, idles 6000 ms, and asserts that the latest dialog is not showing.